The temp excursions confirmation presenter still calls the interactor's booking-association method with its old named arguments. That method's parameters have been renamed elsewhere, so this call site no longer matches and won't build. The call should use the current names, keeping today's values and behaviour.

migrateBooking wraps excursionsConfirmationInteractor.associateBookings. It passes the auth token from authResultToBookings.authResult, a single-element list holding bookingToMigrate, and a boolean fixed to true, all as named arguments. Because Kotlin named arguments are bound to the parameter names, renaming the interactor's parameters breaks this call even though the types are unchanged. The fix is to switch to the new names: rawAuthorizationToken, bookingsList and retryOnPartialFailure. The values stay the same: the token, listOf(bookingToMigrate) and true.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently accept a reordering of parameters that share a type. The KDoc names the flag, so I'm changing it to the new name. Its justification still refers to always holding an auth token, and I'm not sure that reasoning fits what the renamed flag controls, so that needs a look. Other callers of associateBookings probably need the same update. A presenter test should check that the interactor receives the token, a list containing exactly the migrated booking, and true.